The generated AppSearch converter for StCameraDataDocument still reports duplicate property names in its schema builder through ErrorReporter2. The sibling converters in the smartthings and sassistant packages are moving that reporting to the shared Preconditions or Checks helpers. This converter should do the same, so that all generated converters fail the same way on a duplicated property and one helper stays in use across them. The message text and the point of failure should not change.

The schema-building method in $$__AppSearch__StCameraDataDocument is a nested chain of checks, one per property: schemaVersion, utcTime, image, fallbackImage and pageTapAction. When a name has already been added, the branch calls ErrorReporter2.throwIllegalArgument with the message "Property defined more than once: " followed by the name, then returns null. Otherwise it appends the config and, at the innermost level, returns schemaBuilder.build(). The behaviour is fine; the problem is consistency. The sibling converters, such as STEnergyUsageDataDocument and SleepingEnvironmentReportDataDocument, are switching to Preconditions.throwIllegalArgument, and this file is one of the stragglers.

I will point all five branches at Preconditions.throwIllegalArgument and keep the same message text. I pick it over the other replacements I can see. The sassistant files use throwIllegalState, and PetCareActivityVideoDataDocument uses Checks.fail. Those would probably raise a different exception type, while this file has always reported an illegal argument. The trailing return null after each call stays, since the compiler cannot tell that the helper never returns. I will add the Preconditions import and drop the ErrorReporter2 import once nothing here uses it. Whether other code still needs ErrorReporter2 has to be checked before anyone removes that class. A test should build the schema with a repeated property name. It should check that the same illegal-argument exception type comes back with the "Property defined more than once: " message, and that a schema with unique names still builds.